When two background JS tasks are active at once, the background service gets them mixed up. A script's results and a stop request are routed to whichever task started last, so one task can receive another's answers. Stopping one task also shuts down the service while another is still running. A stop request only works if some task has already started the service. Each message should reach the task it belongs to, and the service should keep running until no task is running.

Today onStartCommand overwrites mBackgroundJSTask with the task named in the intent and builds a fresh BackgroundJSHandler each time. handleMessage then acts on backgroundJSService.get().mBackgroundJSTask, so it always uses whichever task was started last. That is why the first task's isRunning answer can land on the second task. A stop for any task calls stopSelf unconditionally. The handler is only created in onStartCommand, so a service that was created by binding for a stop, with no start, has no handler. I'll create the handler when the field is initialised and leave mBackgroundJSTask as just the last one started. The handler will look up the task with BackgroundJSTask.getTask using the name that each message carries. I prefer this to keeping a map of tasks inside the service, because the task registry already exists.

If the lookup returns null, the task was stopped before its message arrived, so I'll drop the message. After stopping a task, I'll scan getAllTasks for any task with status RUNNING and call stopSelf only if none are left. The senders have to put PROPERTY_NAME into their bundles: the feature's stop path and the feature binder's result path. The binder needs to know its task's name, and those connections should unbind once the message is delivered. Tests should pin down per-task answers, that stopping one task keeps the service alive for the other, and that a stop works on a bound-only service.